When the card input list scrolls and rows are reused, typing into one field also changes the values stored for other rows. Reused fields also keep text, keyboard type and length limits from their previous row. Each field should edit only its own value, show that value, and apply its own input rules.

Each time a row is bound in CardAdapter, a new ATextWatcher is attached to the EditText and none is ever removed. A recycled view gathers several watchers over time, and every keystroke is written into `contents` through each of them. The text is also never reset from `contents`, so a reused view shows whatever the last row left behind. Only row 1 sets an input type, and only rows 0 and 1 set a filter, so a view that once served row 1 keeps digits-only input wherever it is reused, and keeps the 13-character limit on rows past 1. I am not removing watchers one by one. I attach a single watcher the first time a view is bound, detected by a null tag. Because the watcher reads its index from the tag, updating the tag on each bind is enough to point it at the right row.

For the input rules, every row other than 1 gets text input, and rows past 1 get their filters cleared. Row 0's 10-character limit is probably set in the code that follows the comment, and I still need to check that. Then I set the text from `contents.get(position)`. That call fires the watcher, but the tag is already updated by then, so it only writes the same value back into that row. A test should scroll far enough to recycle views, type into one row, and check that only that index in `contents` changes. It should also check that a reused view shows its own row's text and that only row 1 keeps the digits-only input.